In AuthTypeChooseActivity (and in several sibling activities) the private setup methods have names that say nothing true about what they do. showPendingFloatMessage looks up the views, ensureFloatWindow sets up the check drawable and starts the first request, and getTotalPrice fetches the authentication statuses. Nothing here involves a float window or a price. Anyone reading onCreate, onResume or the retry handler is misled about the flow. The methods should carry names that describe their real work, with no change in behaviour or call order.

Right now onCreate calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The first of these only does findViewTyped lookups into fields such as backIcon, personalTitle and personalResultRow. The second builds checkDrawable and sets its bounds to its minimum size, then shows loading and calls getTotalPrice. getTotalPrice builds a TypeToken for BaseResponseBean<ShopAuthStatus> and requests the auth status. onResume and the retry click listener on the status view also show loading and call getTotalPrice. The behaviour is fine. The names are the problem: they match no part of this screen, and the comment in onCreate repeats one of the wrong names.

I'll rename by purpose. showPendingFloatMessage becomes findViews. ensureFloatWindow becomes initData. getTotalPrice becomes loadAuthStatus, because that method fetches auth status. I'm keeping the three-step structure rather than merging the steps. The ordering comments rely on it: views must exist before initData and bindListeners, and checkDrawable must be ready before the request because applyAuthStatus uses it. The onCreate comment has to name initData instead of ensureFloatWindow.

The same wrong names appear in FactoryAuthStep2Activity, BsConfirmStockOrderActivity, SubmitUserInfoActivity and another AuthTypeChooseActivity. In three of those, getTotalPrice does something different, so it needs a name of its own there: applyAuthRule, initTipList, setListeners; in the other AuthTypeChooseActivity it also fetches auth status and becomes loadAuthStatus. Their comments that mention the old names need the same update. All the methods are private, so nothing outside a class can call them. I still need to grep for leftover references in comments and javadoc.

Tests don't need new cases. The existing screen behaviour should stay the same: one loading state and one request in onCreate, a refetch on every onResume, and a refetch on retry.